The delivery ViewModel's collaborators have misleading names. The session and token come from something called routeCache, and order API calls go through something called locationSource. Anyone reading ArriveAtOrderJob has to guess what these objects really do. The names should say what each one is responsible for.

In ArriveAtOrderJob the session id comes from viewModel.routeCache.currentSessionId(), and markArrived is called on viewModel.locationSource. Neither name fits. One holds auth and session data, and the other is the client for the orders backend. I'm renaming them in the ViewModel to tokenProvider and ordersApi. I'm doing a plain rename rather than introducing a new wrapper, because the behaviour is right and only the names mislead. This file only needs to switch to the new property names. The null-session early return, the loading flag, the "No hay sesión activa" message and the markArrived argument order all stay as they are.

The rename runs through every job and coroutine that uses these properties: RoutePreviewJob, ReportFailedOrderJob, ConfirmDeliveryJob, LoadOrdersJob, and the accept and go-online coroutines. The same pass renames stateVersion to routeVersion and deliveryTracker to trackingManager. It also renames the drift/retry fields to the off-route threshold and limit, fed from the reroute tracking config. Any other remaining callers still need a look so the build compiles. Existing tests should keep passing unchanged apart from the fake names. They should still check that a missing session clears isActiveOrderActionLoading and sets the error.